The device-tools screen test follows the stop-app flow only until the result page is launched. Nothing checks that this done page can be dismissed. I want the test to confirm that tapping the result page closes it, so a regression that leaves users stuck there gets caught.

At present the test builds AppProcessStopAdActivity from the stop intent and checks that it first starts an activity carrying "com.example.beta". It then idles the main looper for 600 ms and checks that the next started activity's component is AppProcessStopResultActivity. The test stops there. It never creates the result screen and never exercises how that screen behaves. I want to hold on to that started intent instead of reading it once inline. Then I can pass it to Robolectric.buildActivity, call setup, and get a real AppProcessStopResultActivity.

The behaviour to pin down is that tapping the page's root closes it. So I call performClick on binding.root and assert isFinishing. This assumes that binding is exposed and non-null after setup, which probably holds because sibling tests use the same binding access pattern. assertTrue has to be imported if it isn't already. The rest of the test, which goes back to the list and checks the stopped row, doesn't depend on the result activity, so it stays the same.